The signed-out main screen test only checks the side pages by jumping the pager to a page directly. It never uses the tabs or a swipe, the two ways a user actually reaches the conversations and patients. It also never checks that the side page slides back out after the login dialog is cancelled. A regression in the tab buttons, in swiping across the camera page, or in how the side pages follow the pager's animation could go unnoticed. The test should drive the screen as a signed-out user does and confirm that the login prompt appears, that cancelling it returns the camera, and that the side pages end up in the right place each time.

Right now the test calls `pager.setCurrentItem(2, false)` and `setCurrentItem(0, false)`. It asserts the translation of `am_left_layout` and `am_right_layout` right away and cancels the login dialog with a hand-built ACTION_DOWN event. That jump skips every real path. No tab button is clicked, no swipe runs, and the pager never animates. The side layouts' translationX only has to be right after an instant page change, so the test misses any code that moves them frame by frame during a smooth scroll.

I want the test to work through the real controls. Clicking `vst_end_button` and `vst_start_button` stands in for the tabs, and a swipe stands in for the finger. Those changes animate, so after each action I let the main looper run and draw the window frame by frame. That way anything that updates on scroll or draw has a chance to land before I assert. I use the shared host helpers for this: `AppHost.settle`, `AppHost.swipe`, and the existing `AppHost.touch` in place of the hand-built event. A smooth `setCurrentItem` call would exercise the animation but still not the tabs or gestures. For the swipe to move the pager at all, the camera page probably needs a real view of its own to scroll. I'll give `EmptyFragment` a plain transparent one so the preview still shows through it.

The signed-out cases I care about are these. The end tab brings item 2 and a login dialog with a `loginEmail` field, and the patients slide in to 0. Cancelling returns the pager to item 1 with the sides back at -width and width. The start tab brings a fresh dialog, distinct from the first, with the conversations at 0. Cancelling that one also restores both sides. A leftward swipe from 90% to 10% of the width, released past halfway, lands on item 2 with the right side at 0.

The two translation assertions repeat at every step, so I'll pull them into an `assertSides(activity, left, right)` helper. I'll rename the test to say that tabs and a swipe bring the side pages in after a login. The signed-in test elsewhere gets the same treatment: the tabs, the record button bringing the camera back, and a rightward swipe.